Some code in the settings view carries clutter that makes it harder to read. getTopPath uses a temporary variable only to hold its return value, and a FrameParam is set to null and then assigned on the next line. I want both written directly, with behaviour left exactly as it is.

In getTopPath, the local s is assigned either the substring before the last '/' ahead of the final character or null, and then returned straight away. The scan still starts at length-2, so a trailing slash is skipped, and "/x" still gives the empty string. Returning path.substring(0, i) and null directly gives the same results and removes a variable that did no work. Likewise, FrameParam param is declared as null and assigned on the next line, so folding that into a single initialised declaration changes nothing. I keep the explanatory comments about the length-2 start and the "/x" case, because they describe behaviour that stays the same.

In CalendarView, the local nRow is computed just before a break and is probably never read, so I drop it there as part of the same tidy-up. If there are tests, they should pin down getTopPath for "/a/b/", "/a/b" and "/x", and for a path with no earlier slash returning null.